In 继续教育, the 已完成 tab is supposed to list the courses a member has finished. Today that list does not move a course into it when the member passes that course's exam, so the tab gets out of step with what was done. What is wanted is that a member's course (for example 示例内科学杂志) is absent from 已完成 before its exam and shows up there once the exam is passed. Users rely on this tab to track their continuing-education progress.

The exam test `examChecksTheAnswers` already covers the non-member path: unanswered and wrong answers are refused, and a non-member who answers gets the "需开通会员后答题" toast while the exam screen stays open. What nobody checks is the result of a member's successful submission. The 已完成 list in `EductionActivity` probably comes from the server's record of passed exams, and that record is probably not updated or not read back when an exam is submitted. So the fix most likely lives in the server-side handling of the exam submission or in how the tab builds its list. That part still needs a look in the other files.

I want the test to show the whole flow rather than only read the list state. It starts from a fresh account and pays the first membership offer through `markOrderPaid`. It then asserts that the course is absent from 已完成 first, so the later pass actually proves something. After that it answers exam 5101 correctly as a member, submits, and waits for the activity to finish. If it never finishes, the failure message shows the toast. Finally it reopens the education screen and polls until the title appears in the finished tab.

I add a small helper, `finished()`. It builds `EductionActivity`, waits for its lists to load (using the 继续教育读者须知 text as the signal), selects tab index 1, and returns the `Mine_FrameLayout` container. The pass-side check uses a fresh instance so it reflects new server data and not a stale list. The method now needs `throws Exception`, probably because the payment helper declares one.